The shared share-screen base fragment no longer fits the code built on it. The CPF result share screen overrides the screenshot target as a property and reads the saved screenshot's Uri from the share view model. The base class, however, still asks subclasses for getter functions, resolves an older view model type and sends events from an older contract. As a result the share screen cannot build, and cannot attach the captured result card to the share intent. The base class should match that usage, so the card is captured, saved and shared with its message.

Today the base fragment resolves a ShareViewModel lazily through getViewModel(clazz = ShareViewModel::class). It keeps that view model private and feeds it events from ShareFragmentContract.Event: ValidatePermissions from the permission launcher, EnterShareScreen on view creation, ScreenshotUriUpdate once a screenshot is saved, and ActivityResultEvent from onActivityResult. It asks subclasses for four things through abstract functions: getSuccessMessage(), getScreenshotTarget(), getFileNamePrefix() and isShareable(). It uses them to build the filename, to pick the view that is posted and captured, to show the toast text, and to build the EnterShareScreen event.

ResultShareFragment is written against a different shape. It overrides screenshotTarget as a val narrowed to MaterialCardView, and it reads shareViewModel.state.screenshotUri when the "others" option is tapped. Neither compiles against the base as it stands. The subclass also has no path to the share view model at all, because the field is private. The new CpfActivityTest resolves ShareFragmentViewModel from the primary navigation fragment and waits for viewState.screenshotUri to become non-null. That only works if the base class drives that same type, so the base has to resolve ShareFragmentViewModel, not ShareViewModel. The events have to move to what is probably the ShareEvent set that view model handles. ValidatePermissions becomes PermissionsValidation there. The others keep their names.

I keep the lazy, private field, because the view model must not be resolved before the fragment is attached. On top of it I add a protected read-only shareViewModel accessor that just returns that field. I could make the field itself protected, but the accessor keeps the lazy resolution and event sending owned by the base. Subclasses get a read view of the state (installed apps, saved Uri) without reaching into the wiring.

The three getter functions become abstract vals: successMessage, screenshotTarget and fileNamePrefix. That matches how the subclass already overrides screenshotTarget. A val override can also narrow the type, as ResultShareFragment does with MaterialCardView. isShareable() stays a function, since I see no need to change it here. Inside captureScreenshot, screenshotTarget is now read twice: once to post and once inside the posted block to capture. Because the subclass implements it as a getter over binding.shareCard, both reads should return the same live view, as long as the binding still exists when the post runs. That was also true of the old double call to getScreenshotTarget(). The Toast and the filename switch to the property forms. Otherwise the filename pattern, the folder built from getAppName, and forwarding only a non-null saved Uri all stay as they are.

Other subclasses of this base, if there are any, will break on the function-to-property change and the new view model type, so that still needs a look across the project. The view model probably needs to expose the state property the subclass reads, as well as the viewState the test reads.

The test should pin down the end-to-end behaviour. Navigate from the result to the share screen and wait until the share view model reports a screenshot Uri. Tap "others" and take the chooser intent. Then assert that the inner send intent carries that same Uri as EXTRA_STREAM, and that its EXTRA_TEXT contains the name, the CPF number and the code shown on the result card.